In the rank-selection and slot/loop reporting code of rsTarponLSC, each lookup of a rank in allRankUtil goes through a throwaway Object variable before it is cast to rsRankInfo. This clutters the code for no reason. The lookups should read directly, with behaviour unchanged.

In two places in rsTarponLSC, the code gets a rank's name, rkChips, and calls allRankUtil.get(rkChips). It stores the result in a local Object named obj2, then casts it to rsRankInfo as obj2Info on a separate line. obj2 is never used again. The first spot feeds obj2Info into selectedRanks. Its comment says an unreachable rank has no entry in the map and is stored as null. So a null result is expected, and the cast simply passes it through. Folding the get and the cast into one expression keeps that behaviour exactly. A wrong type would still throw ClassCastException at the same point.

The same tidy-up is being applied to getScsiPort and getFcPort in the port code. I'm staying with plain casts rather than generifying allRankUtil's declaration, because that would reach further. No logic changes, so a test only needs to pin down that an unreachable rank still ends up in selectedRanks with a null value.